PathActivity, the screen that shows a path's lyrics with a drawer of headings, is written against single-letter names for the support library. It extends android.support.v7.app.o and calls things like a(toolbar), j().d(true), drawerLayout.f(...) and drawerToggle.b(). Nobody can tell what these do without guessing, and they break as soon as the library's internal naming shifts. The other screens being brought in use AppCompatActivity and the public API. PathActivity should do the same, so it is readable and matches them. Back, the drawer toggle, the up button and the toolbar should all keep behaving as they do now.

Right now PathActivity extends android.support.v7.app.o and keeps its drawer toggle in a field of type c. Much of it is done through short, opaque calls. In onCreate, a(toolbar) installs the toolbar. j().d(true) and j().g(true) set flags on the action bar, and drawerToggle.b() runs once the views are in place. onBackPressed checks drawerLayout.f(Gravity.START) and calls drawerLayout.a(Gravity.START). onOptionsItemSelected hands off to drawerToggle.a(item). The comment in onBackPressed can only explain itself in terms of f returning false, which shows how little the names say.

The fix is to name the same operations by their public AppCompat and DrawerLayout API:
- The class extends AppCompatActivity, and the field becomes ActionBarDrawerToggle.
- a(toolbar) becomes setSupportActionBar.
- j() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- drawerToggle.b() becomes syncState.
- f and a on the drawer become isDrawerOpen and closeDrawer.
- drawerToggle.a(item) becomes onOptionsItemSelected.

I considered adding a small wrapper layer over the unclear names, but that just hides them. The new activities alongside this one, such as PathListActivity, PlayerActivity and LearnLettersActivity, already call setSupportActionBar and getSupportActionBar directly. PathItemClickListener already calls drawerLayout.closeDrawer(Gravity.START). Following that pattern is the consistent choice. I'll also reword the back-press comment to describe the behaviour: back reaches super only when the headings drawer is closed.

Order and behaviour must not change. setSupportActionBar has to run before GlobalApp.setupActionBar and before the getSupportActionBar() calls, or those calls get a null bar. syncState stays at the end of onCreate. The import of c must become ActionBarDrawerToggle. PathDrawerToggle is assigned to the field, so it probably needs to extend ActionBarDrawerToggle; I still need to check that class and any overrides it has of the short names. The setDrawerListener call stays as it is.

A test should check four things:
- Back with the start drawer open closes it and leaves the activity running.
- Back with the drawer closed finishes the activity.
- Tapping the home/up item while the toggle handles it returns true from onOptionsItemSelected.
- After onCreate the support action bar exists and shows home-as-up.